Three endpoints in the CMS Retrofit interface are still declared in the old callback style: a void method with a trailing Callback parameter. These are the page popup, the InMobi native ad, and the collect-fragment endpoints. Retrofit 2, which the rest of the interface already uses, does not accept that form. Calling these endpoints fails, and they do not match the other methods. They should work under Retrofit 2 with the same paths and query parameters as today.

The interface already imports retrofit2.Call and uses Retrofit 2 annotations, and most methods return Observable. But getPopupPatch, getInMobiNative and getCollectPatch are still void methods that take a retrofit2.Callback as their last argument. Retrofit 2 rejects void return types and has no notion of a callback parameter, so building these methods will fail. I'll make each one return Call of its existing body type: PagePopupBean, InMobiNative and CollectPatchBean. I'll drop the Callback argument and keep every @POST path and @Query name exactly as it is. The Callback import then becomes unused and goes.

I'm choosing Call over Observable, even though Observable is the dominant style here, because the callers are written around a callback. With Call they can just do enqueue(callback) with their existing Callback objects, and the change at each call site stays small. That does mean every caller has to change, because the method signatures change. Callers now call the method without the callback and then enqueue it. Their Callback implementations also probably need to move to Retrofit 2's onResponse and onFailure signatures, which still needs a look. A test should check that each of these methods builds through Retrofit without error and sends the same path and query parameters as before, with o1 still last for the InMobi call.